In the check-ride oral view, the field holding the tappable card row is named iV1, which suggests an ImageView, though it is really the TableRow whose background shows the current card image. The local bitmap decoded from the asset stream is named Ximage, which says nothing about what it holds. Both names make the navigation and drawing code harder to follow and make edits risky. Please rename them so they describe what they are, with no change to behaviour: the same enabling and disabling, the same cropping, the same drawing.

Today the activity keeps a TableRow in a field called iV1. In onCreate it looks the row up by R.id.tableRow1 and registers the activity as its click listener. In the click handling for previous, next and the card itself, the code toggles the row's enabled state alongside btnnext and btnprevious. A tap on the card advances screennumber by one, so a question turns into its answer. The drawing method opens an asset stream and decodes it into a local bitmap called Ximage. For part 1 it crops the bottom 100 pixels into image, except on the first draw while whatImg is still 0; otherwise it uses the bitmap as is. It then looks up tableRow1 again, assigns it to iV1, and sets a BitmapDrawable of image as the row's background.

The trouble is only the names. "iV1" reads like the first ImageView in the layout, but the object is a row that shows the card as its background and also acts as the tap target. "Ximage" has an unclear prefix and sits right next to the image field, so it is easy to confuse the decoded asset with the cropped result. I want names that show what each thing is for: cardRow for the field and assetImage for the local.

I am choosing a pure rename over a wider cleanup. The redundant second findViewById in the drawing method and the deprecated setBackgroundDrawable and BitmapDrawable(Bitmap) calls are tempting to change. Both alter behaviour or API use, though, and would blur a change that is meant to be mechanical. So I keep every call, condition and ordering as it is, including the crop of assetImage.getHeight()-100 and the branch that selects it. Changing the layout id tableRow1 to match is also out of scope. It would touch the XML, and the field name is all that reads wrongly here.

Every use of iV1 has to change in the same pass, or the class stops compiling. That covers the declaration, the lookup and listener registration in onCreate, the setEnabled calls in each navigation branch, including the screennumber>=maxCards path that disables the row and the next button, and the reassignment and background call in the drawing method. Ximage appears only in the drawing method: the decode, the crop and the else-branch assignment. Since iV1 is private, nothing outside the class should refer to it. I will still search the project for iV1 and Ximage to make sure no stray reference remains, for example in a comment.

No new test is really needed for the rename itself, because the compiler checks completeness. Any test that exists should still confirm the behaviour is unchanged. Tapping the card at screennumber>=maxCards should disable both the row and btnnext and reset screennumber to cardsCount. Moving back should re-enable the row. Drawing a part 1 image after the first draw should still produce a background 100 pixels shorter than the asset, and other parts should draw the full image.